When the rates list is scrolled or refreshed, the last visible row is never reported as visible. Only the attach callback catches it, and that callback can fire for a holder that has no adapter position yet, which reports a bogus position. Every fully or partly visible row should be reported, and nothing should be reported for a row that has no position.

In notifyVisibleListItems I take findFirstVisibleItemPosition and findLastVisibleItemPosition from the layout manager and loop with `until`. That range stops short of lastVisiblePosition, so the bottom row is skipped. The comment even admits that this row relies on onViewAttachedToWindow. That is fragile: a row already attached when the list re-checks visibility never gets announced again. The fix is to make the loop inclusive with `..`, since both bounds returned by the manager are real visible rows. The existing check that both are >= 0 still covers the empty case.

Once the loop covers every visible row, the attach path no longer has to make up for it. It still runs, though, and holder.adapterPosition can be RecyclerView.NO_POSITION during layout or removal, so I guard against that before calling notifyVisibleListItem. A row may now be reported by both paths. I need to check whether notifyVisibleListItem tolerates duplicates; it probably does. A test should confirm that the last visible position is notified and that a holder with NO_POSITION produces no notification.